When an account is saved with "save name" checked, the stored record keeps the account name in its second field. The quick login reads that field as the communication password and sends it. The result is that a saved account cannot log in quickly, for example after a communication-password reset. The saved record should keep the communication password instead.

saveAccount in AccountBindHelper writes a five-field record matched on title (field 0). It either updates the existing entry whose items[0] equals toolState.title, or appends a new one. In both branches field 1 is filled with toolState.accountName when saveName is set, and with an empty string when it is not. Field 2 is always "2", field 3 holds the authorized flag, and field 4 holds the account type. The quick login path takes field 1 as the communication password, so what it sends is the account name and not the password. I swap toolState.accountName for toolState.commPassword in both branches. I do not change the reader, because other code probably already treats field 1 as the password. The blank-when-not-saved rule stays, but the javadoc's description of the field changes to name the communication password.

Both the update branch and the append branch need the same edit, or records will still differ depending on whether one already existed. A test should reset the password through the 2062–2065 flow and then log in with the new one. It should also check that a re-saved record carries the new password and not the account name.